List items in our lazy screens cannot yet be animated with animateItem through the shared helper class that wraps LazyItemScope. Callers need a helper that takes a modifier and a custom placement spec while keeping the default fade-in and fade-out. That way, reordering and insertions animate consistently across screens.

The helper class b_2 today exposes only small wrappers around LazyItemScope. Among them is b, which calls fillParentMaxWidth with a fraction of 1f. There is no entry point for animateItem, so call sites that want animated placement with a custom spec have no shared way to pass only the placement spec and leave the fade specs at their defaults. I'm adding an overload a(scope, modifier, placementSpec) that calls scope.animateItem. The fade-in and fade-out arguments are filled explicitly with AnimationSpecKt.spring(1f, 400f, null), so callers don't each rebuild those defaults.

This follows the existing pattern of a static per default-argument form rather than having call sites invoke animateItem directly. Before relying on it, I still need to check the spring values against the library's actual animateItem defaults for fade, because their visibility threshold may differ from null. A test should confirm that the placement spec reaches animateItem unchanged and that the modifier chain is kept.